The ad adapters disagree on what the "show this loaded ad" and "report a failure" operations are called. One uses showAd, another presentAd, another renderAd. Failures go through reportError in some and failAd in others. Each ad type (interstitial, full video, reward, native) should expose the same two operation names, so the shared contract reads consistently and callers don't have to know which adapter they hold.

In InterstitialFullAdapter2 the display entry point is showAd(GMInterstitialFullAd, ExpressListener). When the ad is non-null and isReady(), it attaches the listener from createListener and calls fullAd.showAd(getActivity()). Otherwise it calls reportError with code 11300. reportError is also an override. It calls reportStat and then forwards to listener.onError(11300, msg). Inside createListener, onInterstitialFullShowFail and onVideoError call reportError too. The sibling adapters do the same job under different names: GMFullVideoAdapter has presentAd/reportError, RewardAdapter and the other InterstitialFullAdapter have showAd/failAd, and NativeAdAdapter has renderAd/reportError. The real problem is the naming spread across the presenter contracts. Nothing in the behaviour is wrong.

I'll rename the display method to deliver and the error method to fail in every adapter. Both carry @Override, so the interfaces they implement have to change in the same way. I haven't checked every call site that invokes these through the contract, and each one probably needs updating. Keeping each adapter's own name and adding aliases would leave the inconsistency in place, so I'd rather do the rename. Only names change here. Bodies, error codes, reportStat and listener forwarding stay exactly as they are, including that fail passes 11300 to onError rather than the code argument. The interface compiling is the main check. A test should confirm that an unready or null ad routed through deliver still ends in listener.onError with 11300.